When the game asks for the user's state, it hears the email, mobile, ID card and email-verified flag cached at login. If the user binds an email or completes real-name verification afterwards, for example on a passport web page, the game keeps hearing the stale values. The check should report what the passport holds now. If the passport does not answer, it should still report the account as it is.

Today `checkUserState` reads `getCurrentAccount()` and calls the callback synchronously with the fields it cached. Nothing refreshes them after login, so changes made on the passport side never reach the game through this call. The passport's token login already returns the full account state. I'll call `AccountService.autoLogin` with the account's uid and token. From its entity, via `toAccount()`, I'll copy email, mobile, identityCard, isRealName and emailVerify onto the current account object, then report. I update the existing object in place rather than swapping in the new one, so uid, token and anything else the session relies on stay untouched. Writing isRealName as well means later real-name queries probably see the change without another round trip.

Edge cases: with no current account, I report four nulls at once, as before. On any error from the request, I report the cached fields unchanged. The callback now arrives asynchronously, so tests that assert on results must wait for them. A test should bind an email through the web page, run the check, and expect the new address. Another should expect the cached values when the passport fails.